The fragment view binding for subscribed alert details, along with several other binding classes in the profile and card management features, finds its child views through a helper named `f5_2.l`. That helper comes from an internal package of the Google ML Kit vision library. These screens have nothing to do with ML Kit, and an internal class with an unclear name is not a stable API, so any library update can break every binding that uses it. The bindings should find their views through the normal, supported view binding lookup. Screen behaviour and missing-view errors must stay exactly the same.

Right now `bind` in the subscribed alert details binding fetches each child view by calling `f5_2.l(id, rootView)`. It does this for `alertFrequencyLayout`, the frequency radio buttons and group, the start-date and send-to views, the two recycler views and the rest. It casts each result to the field's type and breaks out of the `missingId` block on null. The `id` variable is set before each lookup, so the missing-view report names the first absent child. The comment above the first lookup explains the order of events: the cast happens before the null test. Only a null result counts as missing, and a child of the wrong type throws ClassCastException instead.

The trouble is where that helper lives. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of an ML Kit dependency, and the meaning of its name is unclear. View lookup for screens like phone forms, user ID reset, card lost/stolen and alert details should not rely on that package. The supported way to do the same job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I am swapping the import and every call site over to it.

The two signatures put their arguments in opposite order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A plain find-and-replace on the method name would not compile, so each call needs its arguments flipped. Since both arguments are an `int` and a `View`, the compiler will catch any call I miss. I am keeping the cast-then-null-check shape and the lookup order exactly as they are. That way the ClassCastException behaviour from the comment and the first-missing-id reporting both stay the same. I considered switching to `rootView.findViewById` directly, but `findChildViewById` is the helper the view binding tooling itself targets, so it fits these classes better.

One edge case needs a look before I rely on the new helper. I believe `findChildViewById` searches only the children of the root ViewGroup and their descendants, not the root view itself. I should confirm that the old helper behaved the same way for the root. Otherwise a layout whose root carries one of these ids would resolve differently. It also matters whether the old helper accepted a root that is not a ViewGroup. For these fragment layouts the root is probably always a container, but I want to check before assuming so.

The same swap applies to every binding class that imports `f5_2`. That includes `FragmentCardLostStolenSecurityQuestionsBinding`, `FragmentPhoneFormBinding`, `FragmentAccountSecurityUserIdResetBinding` and the others in the feature modules. In each, the import line changes and every call site flips its argument order. The modules also need `androidx.viewbinding` on their compile classpath. It is probably already there through the view binding build feature, but the build files for the profile and card management modules still need a look. After that, I can search for any remaining reference to `mlkit_vision_common` in these modules. If nothing else uses it, that dependency may not be needed here at all, but that question is separate from this change.

For tests, I want one that inflates or builds a view tree containing every id and checks that `bind` returns a binding with each field wired to the right view. A second should remove one child, such as `frequency_weekly`, and check that the failure names that id. A third should give a present child the wrong view type and check that ClassCastException still comes out, as the comment describes. Running the same missing-id check against the phone form and user ID reset bindings would catch any call site where the argument order was missed.